The banner setup in WealthFragment is hard to read and maintain. It chains unnamed single-letter calls to set the delay, the image loader and the start, and it imports a BannerImageLoader from a package the other fragments do not use. Bring it in line with the other screens: one shared loader, readable banner calls, same behaviour as today.

WealthFragment sets up its banner by chaining `a(6000)`, `a(MyApplication.titles)`, `a(new BannerImageLoader())` and a bare `a()`. The comment says the last one must be called after all other setup. Because every step is named `a`, nothing in the code tells you which call sets the delay and which starts the banner. The loader also comes from `util.imageloader`. HomeFragment, MallFragment and MallFragmentNew are moving to a single `util.image.BannerImageLoader`, so this import has to follow or it will point at a copy that drifts or disappears.

I switch to the named banner methods `setDelayTime(6000)`, `setImageLoader` and `start()`, matching the other fragments. The 6000 ms delay and the call order stay the same, and `start()` stays last. I leave `b(2)` and `a(titles)` alone, as the other fragments do, since their meaning still needs a look. A test should check that the banner shows the given pictures in turn and wraps back to the first after the last.